When an overview command arrives while this app is the home screen, the Launcher is started at once with the overview intent. If a shell transition is still running, that start cuts it short. The system also plays its own window animation on top of the one the Launcher runs over its views. The result is a janky or broken entry into overview. The Launcher path should behave like the fallback path: wait for any running transition to finish before starting, let the Launcher's own animation be the only one seen, and still tell the caller when the Launcher is up.

Today `LauncherActivityControllerHelper.createActivityInitListener` returns an anonymous `ActivityInitListener`. Its `registerAndStartActivity` notes whether the current Launcher has window focus and calls `context.startActivity(intent)` with no options. It then posts to the handler a check that the listener is still registered and a Launcher exists. If so, it asks the `BiPredicate` whether to keep listening, and finally starts `animProvider.createWindowAnimation` with an empty target array. Separately, `LauncherInitListener` already has the start logic I want. It wraps the start in a `ShellTransitionCallback`, and on Android U and later, when `RemoteAnimationFinishCallbackManager` reports `mainAnimNoFinishClear()`, it defers the start until the running transition finishes. Only after that does it post the listener callback. But it takes an options `Bundle` from its caller, has its own `registerAndStartActivity` signature, and runs no window animation.

The cause is that the two pieces never meet. The helper's anonymous listener ignores any shell transition still in flight and starts without options, so the system plays its default window animation. Meanwhile the careful start logic sits in a class that does not implement `ActivityInitListener`.

The most direct fix is to make `LauncherInitListener` implement `ActivityControlHelper.ActivityInitListener`, take the interface's signature (intent, `RemoteAnimationProvider`, context, handler, duration), and have the helper return `new LauncherInitListener(onInitListener)`. The other option is to copy the transition-waiting code into the anonymous class, but that would keep two copies of the same start logic. Since callers no longer pass a Bundle, the listener builds its own options with `ActivityOptions.makeCustomAnimation(context, 0, 0)`, which suppresses the system animation. That is right here because the Launcher animates its own views and the window manager hands no targets to this path. The `animProvider` is carried through the deferred start into `onLauncherStarted`. After the predicate is consulted, it starts the window animation with an empty `RemoteAnimationTargetCompat` array, matching what the anonymous class did. The `duration` argument stays unused, as before.

Some edge cases carry over unchanged. If the listener is unregistered before the posted callback runs, or no Launcher exists yet, `onLauncherStarted` returns early and no animation starts. If the predicate returns false, the listener unregisters but the animation still starts, as the old anonymous code did. `wasVisible` is still read before the start, so a deferred start does not change what the listener hears. Any other callers of the old Bundle-taking `registerAndStartActivity` still need a look, because that signature goes away. The class comment also needs rewording to say it now serves `LauncherActivityControllerHelper` and plays the command's animation.

A test should check three things about the start. When a transition is running and `mainAnimNoFinishClear()` is true, the start waits for it to finish. The options passed to `startActivity` carry a custom animation with no enter or exit resources. The predicate receives the focus state from before the start. It should also check three things about the callback. After `unregister()`, neither the predicate nor the window animation runs. With no Launcher, nothing runs. Otherwise the animation starts exactly once, with an empty target array.